The local storage class is hard to work with because every database call goes through short single-letter names for the configuration, the instance, queries and results, so nobody can tell a query from a write. Several storage methods are also misnamed: the "first launch" check really reports a settings flag that force-logout changes, and the two delete methods are named differently. Comment tags are not read through their edges. I want the storage layer written against the database library's normal public names, with accurate and consistent method names, and the same stored data and behaviour.

Today the class holds one database instance for its lifetime and hands that same instance out from getRealm. Every call into the library is a single letter. The types are p, r and x. Setup is p.a, p.c and p.b. The builder chain is .a() repeated. Transactions are realm.a with a lambda, and inside them realm.b persists an entity. Queries are realm.a(Class).a(field, value).b(). Deleting an entity is entity.p(), and list access is getUrls().b(0). It is unclear which of these letters means what, so reading any method means guessing from context. I am rewriting every call site against the library's real names: Realm.init, RealmConfiguration.Builder with name, schemaVersion and build, setDefaultConfiguration, getInstance, executeTransaction, copyToRealmOrUpdate, where, equalTo, findFirst, findAll, sort, deleteFromRealm and RealmResults. The file name "acmesoft.realm" and schema version 1 stay the same, so existing data still opens.

One place is more than naming. In savePost, the comment loop iterates getEdges() as if each element were a Node. The comment model is probably a list of edges, each wrapping a node, so I am iterating Edge and taking getNode() before checking the text. The rule itself stays as it is: the first comment whose text is non-empty and contains '#' sets the tag, the whole comment text is kept, and the tag stays empty when no comment matches or the comment object is null.

The method names are the other problem. isFirstLaunch returns true on the first call, when it inserts a default AppSettings. After that it returns isEnabled, which setForceLogout changes. The player uses it to decide whether to start playback on its own. That is a standing flag, not a first-launch test, so I am renaming it isAdsEnabled. deleteDownloads deletes FacebookEntity records by url, and removeFacebookModel deletes a single one, so I am naming them deleteFacebookModels and deleteFacebookModel to match what they touch and each other. I considered keeping the old names and only adding comments, but the interface is the contract callers read, so the names should carry the meaning.

The renames run through everything that implements or calls these methods. The DataSource interface needs the new names and the Realm return type. AppDataManager forwards to storage, and the DataManager interface probably needs the same update. The presenters change too. Their constructors take io.reactivex.disposables.CompositeDisposable instead of the single-letter type. The player presenter checks isAdsEnabled, and it works from an InstagramModel loaded through getInstagramModel in a new setMedia. Because of that, it reads getCaption and, on delete, passes getOriginalUrl to removeMediaEdge. Other call sites of the old names still need a search.

For edge cases, I am keeping each method's behaviour as it is. deleteFacebookModels runs in one transaction, skips urls with no record, and does nothing for an empty list. removeMediaEdge deletes the entity once its url list is empty, and otherwise refreshes the image url and liked flag from the first remaining url. The FacebookEntity save looks up the url outside the transaction and leaves an existing record alone. getFacebookModels still sorts by "date" descending and returns models built by toModel. getDontShowAgain still creates the preference record with false on first read.

Tests should pin down the following. isAdsEnabled returns true on the first call and creates a settings record, then follows setForceLogout. savePost takes the first hashtag comment by reading through the edge's node. deleteFacebookModels removes only known urls. deleteFacebookModel ignores an unknown url. getFacebookModels comes back newest first. Reopening the database after the change still finds data written before it.